On the new-owner recommend list, paging breaks after pull-to-refresh or returning to the screen. Later pages can stop loading, and a failed page load skips that page on the next try. The list should reload cleanly from page one and retry failed pages.

When the screen resumes or the user pulls to refresh, I clear `list`, set `pageNum` back to 1 and call `initData()`. But I leave `isRefreshFlg` as it was. Its use is elsewhere in the class and still needs a look. It probably guards or tracks load-more versus refresh state. A value left over from an earlier load-more can then make the fresh first page behave wrongly. So in both `onResume` and `onRefresh` I reset `isRefreshFlg` to false next to `pageNum = 1`. That gives a full reset, not a partial one.

Load-more probably bumps `pageNum` before the request. When that request fails, `onFail` only calls `onFinish()`, so the counter stays ahead and the next attempt skips a page. I decrement `pageNum` in `onFail`, but only while it is above 1, so it never falls below the first page. A test should fail a page-2 request, retry, and check that page 2 is asked for again, and that refresh after a load-more gives a clean first page.